When a test signs in a second account through the shared home helper in the Rx test base, the app starts by logging the earlier account back in. The login never lands on the intended home. Tests that switch accounts mid-test, such as a doctor signing and then a pharmacist approving, need each home call to start from a logged-out state.

Right now `home(username, home)` just calls `login(username, home)` and then taps "否" to decline the update offer. It assumes nobody is remembered. The app keeps the last account under the "Username" key in SharedPreferences, though, and on start it probably logs that account in automatically. The second call in one test then comes back as the previous user instead of the one requested. The CA signing test now needs exactly this: the doctor signs, then `approve` switches to "capharmacist".

I clear the remembered account with `SPUtils.getInstance().remove("Username")` before logging in. I'd rather do that than add a logout step through the UI, because it is one line and works from any screen. It also makes sense to put it in the shared helper rather than in each test. The doc comment should say the previous account has logged out. A test should show that a second `home` call within one test reaches the requested account's home, and that the pharmacist's signature ends up in the signed file.